On the home screen, the effects list does not recover cleanly when a load goes wrong. If the first load is refused by the server or the server cannot be reached, the loading dialog stays up. If loading a later page fails, scrolling to the bottom again should retry that same page, but paging can stall instead. The dialog should close on any failed first load. A failed page should be retried on the next bottom hit. Several full pages in a row should keep arriving as the user scrolls. The category list screen needs the same guarantees.

The category list screen's request callback shows the problem clearly. Its onFailure only logs. The branch where the server answers with Success false logs the message and leaves the dialog up. The catch around decoding does the same. So on a first load the progress dialog never closes. On a load-more request, currentPage has already moved on and the adapter's loadRequested flag is never cleared, so the next scroll to the bottom does not ask again. I am fixing that screen by hiding the dialog on non-load-more failures. For a failed load-more request I step currentPage back and call adapter.resetLoadRequested(). I also read the response body before handing off to the UI thread. The home screen's effects fragment, the one in R.id.CatFrameLayout, probably has the same callback shape. Its fix needs a look alongside this one, and this test class is what should pin its behaviour down.

I want to verify the outcome through the real activity, not by calling callbacks directly, because the trouble sits in how the network result reaches the UI. The test base already lets me point Constants.serverUrl at a dead address via deadServer() or at a canned server via answerWith. With a deliberately bad pref_token I get a genuine Success false answer. Those three levers cover refused, unreachable and then recovered, without mocking OkHttp.

The scroll-to-bottom steps are now repeated in several places. They scroll the nested scroll view far down, then dispatch onScrollChanged through the view tree observer. Reading loadRequested off the adapter is repeated as well. I am pulling both into static helpers on HomeTest, scrollToBottom and loadRequested. The existing home test then reads as one line, and the category list test can import the same helpers. For the dialog check I read the fragment's progressDialog field through ReflectionHelpers and wait until it stops showing. That is a plain condition, not a fixed delay.

The failure test runs in three stages. First, a refused first load must close the dialog. Second, a dead-server first load must close it too. I restore the real token and server URL between stages so each activity starts clean. Third, with the served data, the home list fills to 10. I then switch to a dead server and scroll to the bottom. Waiting for loadRequested to go false proves the failure path cleared the flag. Then I restore the server and scroll again. The list must reach 12, which shows the retried request asked for the same page, not the one after it.

A separate case covers a page that comes back full. The existing data returns 10 and then 2, so it never shows whether a second full page is allowed to follow the first. I serve 10 rows on every request from a local HttpServer. Each row has the ID, name, width and height fields, and every other field the row parser reads is set to "1". After the first 10, one bottom hit must bring the count to 20. The server is stopped in a finally so later tests are not served by it.

Edge cases to keep in mind: Constants.serverUrl is static, so every test that changes it has to put it back before its final assertions. Also, waitFor on the dialog only means something if the dialog was shown in the first place. Since the activity is set up synchronously and the request completes later, that ordering should hold.